The phone-binding request serializer no longer matches the code around it. The model's serializer for the phone-binding body now exposes its shared singleton as `instance`. `BodyParams4` already writes its body through that name and looks up this serializer's descriptor with `getDescriptor()`. This serializer still refers to the old field, and it fetches its descriptor through an unclear accessor `a()`. I want it to compile against the current model serializer and to use the standard descriptor accessor. Encoding and decoding of the binding request's body must stay unchanged.

The serializer handles a single element, the `DcBindingByPhoneRequest` body at index 0. `childSerializers` returns the model serializer, and the comment there says the order must stay aligned with the descriptor built in the static block. `deserialize` takes one of two paths. If `decodeSequentially()` is true, it reads element 0 directly and passes on mask 1. Otherwise it loops, ORs bit 1 into `i2` when index 0 appears, and throws `UnknownFieldException` for any other index. `serialize` begins a structure, hands off to `BodyParams4.writeSelf` and ends the structure. Two of the three methods, `childSerializers` and `deserialize`, currently reach the model serializer through `SLDcBindingByPhoneRequestSerializer.INSTANCE`, and two of them get the descriptor through `a()`.

The need comes from the model side. `BodyParams4.writeSelf` already uses `SLDcBindingByPhoneRequestSerializer.instance`, so that is the name the model serializer exposes now. Every reference here has to switch to it: the child-serializer array, the sequential read and the loop read. If one is missed, this class stops compiling. For the descriptor, `BodyParams4`'s deserialization constructor calls `PhoneBindingRequestSerializer.INSTANCE.getDescriptor()`, so that method exists and returns the descriptor. I'll call it directly and stop going through `a()`. Whether `a()` is still used anywhere else needs a look before I decide whether it can go away.

I'm deliberately not adding a second alias for the old field name. A single canonical name on the model serializer avoids two handles to the same singleton. The decoding logic itself stays as it is: the sequential path, the mask bits, the null starting value passed as the previous value, and the unknown-index throw. The same field rename probably affects other serializers that use this model serializer, so those need checking as well.

A test should round-trip a `BodyParams4` through JSON and check that the decoded body is equal, which relies on `BodyParams4.equals`. It should also cover decoding input that has no body. That path should reach the `BodyParams4` constructor with a seen mask of 0 and raise the missing-field exception that names this serializer's descriptor. It would also help to decode a payload with an unexpected key, to confirm that unknown keys are handled according to the format's configuration.